The shared general module has settled its API for the base activity, the preference helper and analytics, but LauncherActivity still uses the older names. It extends the old data-view base activity, writes preferences through the old put-style calls, reports deep-link campaigns through the old analytics call, and routes fragment-visible callbacks straight to the marker interface's default. Until the launcher moves to the current API it falls out of step with the onboarding, auto-account, terms and eSIM code being moved alongside it. Nothing the user sees should change.

LauncherActivity runs the launch flow. It checks permissions, handles auto-account, reads the Branch deep-link payload, shows the login reminder and records the version, then hands off to LandingActivity. It extends fragments.BaseDataViewActivity and implements Marker2 and UiMarker. It writes preferences through the general module's Pref with putBoolean, putInt and putString. Because the file also imports the moa Pref for its Key enum, those calls are fully qualified. When a deep link arrives it sends everything from the last path segment to the end of the URI through BaseAnalytics.trackCampaignUrl.

The general module now exposes BaseViewActivity in au.com.velnelor.express.general.ui, setBoolean, setInt and setString on Pref, and trackCampaign on BaseAnalytics. The other callers are moving in the same step. DeeplinkUtil, TermsManager and the eSIM view model switch to setString. AutoAccountActivity switches from getFlag and setFlag to getBoolean and setBoolean, and from ActivityMarker to Marker2. OnboardingActivity switches to BaseViewActivity and logEventWithValues. The launcher has to follow, or it will be the piece still calling the old surface. I will keep the calls fully qualified instead of adding an import alias such as GeneralPref. The moa Pref import still provides Pref.Key, and a second short name would only add confusion in this file.

The one change that is more than a rename is in onFragmentVisible. Today the fallback branch calls Marker2.super.onFragmentVisible, which in Java goes straight to the interface's default method and skips any override in the superclass chain. With the new base class, the likely intent is that the base activity owns fragment-visible handling. I will therefore call super.onFragmentVisible so the base class implementation runs and the call does not bypass it. I still need to confirm that BaseViewActivity actually declares or inherits a concrete onFragmentVisible; if it did not, the call would not compile. HeaderEnrichFragment keeps its own branch and still opens track-my-order.

Some of these writes are easy to get subtly wrong. The Branch payload is cleared by writing null under Pref.Key.BRANCH_DATA, and setString has to accept null and treat it the same way putString did. Otherwise a later launch could replay an old link, or the clear could throw. The version step writes 107 under VERSION_CODE and still sets VERSION_NAME through Auth. Request codes 110 and 113 must still set LOGIN_REMINDER_SHOWN to true and LOGIN_REMINDER_NEEDED to false whatever the result. Before LoginActivity launches, NEEDED must still be set to true. The reset of MY_ACCOUNT_CREATION_STATUS to false in advanceOnboarding stays under the same condition.

For analytics, the campaign string is unchanged: the substring from the index of the last path segment, query included. Only the method receiving it changes. I should check that trackCampaign does the same job as trackCampaignUrl and does not expect a full URI. The other removals, trackClick in OnboardingActivity and the old base class, belong to other files. Other callers of the old names outside this group still need to be searched for before the old API can go.

A test should cover behaviour, not names. After a 113 result both reminder flags hold the expected values. After the Branch data is consumed, BRANCH_DATA reads back empty. After markVersionAndContinue, VERSION_CODE is 107. A deep link ending in usage?x=1 sends usage?x=1 to trackCampaign. For onFragmentVisible, a HeaderEnrichFragment opens track-my-order, and any other fragment reaches the base activity's handler.